The illegal-report import in IllegalReportService builds its SQL in local variables named just `sql2` and `sql3`. These names don't say which query is which, so the import loop is harder to read and review. Give these variables names that say what each statement does, a count check versus a record insert. The behaviour must stay exactly as it is. This fits a wider pass over the codebase that fixes misspelled and meaningless identifiers.

In the file-processing loop I build three SQL strings. `sql` is the details insert into COT_ILLEGAL_DETAILS. `sql2` counts rows in COT_ILLEGAL_RECORD for the current FILE_NAME, and when that count is above zero the loop skips the file with `continue`. `sql3` inserts the file's record row (FILE_NAME, STORAGE_DATE, DATA_TOTAL) when line 1 is read, taking the total from that first line. The numeric suffixes only tell the order the strings were written in, not what they do. I'll rename them to `countSql` and `recordSql`. I'm leaving `sql` alone because it is declared outside this spot and reused as `sqlFileName`'s companion elsewhere in the method, so renaming it would spread further than needed.

This is purely a local rename. The query text, the bind arguments (`illegalRecord`, today's date, the record count) and the control flow stay the same. The one thing to check is that neither new name clashes with another local in the enclosing scope. If it compiles, that's settled. No new test is needed. An existing import test, if there is one, should still show that a file already in COT_ILLEGAL_RECORD is skipped and that a new file gets exactly one record row.